On the usage-trajectory screen, a row's location button sometimes centres the map on the wrong point. It can also crash when some rows have no coordinates. The map should centre on the coordinates of the row that was tapped. Tapping a marker should show that marker's own address, not the address of another row that only shares the same latitude. The embedded map view should also be torn down when the screen is closed, so it does not linger after the activity goes away. These problems confuse users trying to follow a seal's usage trail.

Right now each row's location button looks up latLngList.get(position) and centres the map there at zoom 18. latLngList is rebuilt by every initOverlay call, in insertion order, but the adapter position and the list index do not have to line up. If initOverlay skips rows whose latitude or longitude is empty, the list is shorter than the adapter data and the indices drift. The button then centres on a neighbouring row's point, or throws an index-out-of-bounds error near the end of the data. The same drift can happen if the button is tapped after a page load but before initOverlay has rebuilt the list. So the shared list is the root of the problem.

I could keep the list and store a position-to-index map alongside it, but that adds more state to keep in sync. The simplest correct fix is to drop the dependency. The click handler already has the row's UsingTrajectEntity, so I parse its own latitude and longitude into a LatLng and centre on that. If either field is empty I skip the map move but still update the selection and call notifyDataSetChanged, so the icons still refresh. latLngList stays as a field, because initOverlay may still use it for markers. I will update the field's comment and the class comment so they no longer say the row buttons index into it.

The marker-click info window has a similar weakness. It picks the address by comparing only the parsed latitude against the marker's. Two points at the same latitude but different longitudes would get the wrong label, or the last matching row's label. I will compare longitude as well, and I will keep the exact double equality. Both values come from parsing the same strings that built the markers, so equality should hold. The rule that the last match wins when several rows share exact coordinates stays, and so does the empty text when nothing matches. I will fix the comment to say longitude too.

Separately, the activity forwards onPause to the map view but I don't see an onDestroy override. Baidu's MapView expects onDestroy to release its resources, so I will add an override that calls mapView.onDestroy() before super.onDestroy(). I should check whether a base class or other code already destroys the map, so it isn't done twice.

For tests, I want to pin down several cases. With a dataset where some rows lack coordinates, tapping a later row's button must centre on that row's own latitude and longitude and must not throw. Tapping a row with empty coordinates must not move the map and must not crash. A marker whose latitude matches one row but whose longitude matches another must show the address of the row that matches both. Finishing the activity should invoke the map view's destroy.